The custom text widgets (FbEditText and its siblings) read their XML attributes through the package's top-level resource class `com.facebook.R`. We want them to depend only on the styleable attribute definitions they actually use, the same way in every widget, and to keep attribute handling exactly as it is.

Right now FbEditText imports `com.facebook.R`. In its constructor it calls `obtainStyledAttributes` with `R.styleable.FbEditText`, reads `FbEditText_android_hint` as a resource id with a default of 0, and recycles the array right after. FbAutoCompleteTextView reads attributes the same way. FbAutoUnFocusEditText does too, in both its defStyle and non-defStyle branches, and reads `autohide_keyboard`.

I'll point each of these at `com.facebook.R$styleable` directly, so each widget's only dependency on the resource class is the styleable holder. The `$` form of the name is unusual. I still need to check that the build exposes a class under exactly that name, probably along with the other widgets that change alongside these. Behaviour has to stay the same: same array, same index, same default, and recycling before any later use. A test should inflate the widget with and without `android:hint` and check that the resolved id is the declared resource in the first case and 0 in the second.